Two Robolectric test classes each carry their own private copy of the steps for entering a code on the main battery screen. Those steps are: tap the edit button, take the latest dialog, type into its content field and press confirm. One of the tests is BatteryScreenTest and the other is PackSettingsTest. The copies have already drifted apart, because only the BatteryScreenTest one idles the looper afterwards. I want a single shared way to drive the code dialog. Then every test enters codes the same way, and a change to the dialog only needs fixing in one place.

BatteryScreenTest has a private `code(String)` method. It clicks `R.id.editBle` and fetches the dialog with `ShadowDialog.getLatestDialog()`. It sets the text of `R.id.tvContent`, clicks `R.id.tvSure`, calls `Battery.idle()` and returns the dialog. PackSettingsTest has a near-copy that returns the next started Intent, but it never idles. So any pending looper work after confirming may or may not have run there, depending only on which helper a test used. That inconsistency is the real motivation, beyond the duplication.

The tests already share a package-private `Battery` helper that owns the device and exposes `idle()`. That is the natural home, so I'll add a static method there. It takes the `MainActivity` screen and the code string, performs the same clicks, idles, and returns the dialog. Returning the Dialog lets BatteryScreenTest keep asserting `isShowing()` and typing a second entry into the same dialog. PackSettingsTest ignores the return value and keeps reading `getNextStartedActivity()`.

Making it static on `Battery` rather than an instance method fits, because it only needs the screen and not a specific battery. `Battery` will need imports for `Dialog`, `EditText` and `ShadowDialog`. PackSettingsTest can then drop its `Dialog` and `ShadowDialog` imports. I should check that it still uses `EditText` for its other assertions before touching that import. BatteryScreenTest's call sites switch to `Battery.enterCode(screen, ...)`. One edge case is PackSettingsTest now idling after confirm. Started activities should still be recorded, but I'll confirm its assertions hold. The existing tests for the wrong password toast, the 3689 and 1688 navigation, and the 2358 rename dialog must pass unchanged. They serve as the pin for this refactor.